The UI's screen-scaling base is referenced through several separate holders: PlatformConstants.BASE_SCREEN_SIZE, SkinPlatform.BASE_SCREEN_SIZE and ScreenParams.designHeight. Views that should match can drift apart. The scene-off voice dialog should scale from the same single design reference that the keyboard views use.

SceneOffVoiceDialog computes its scale from the shorter screen side. It picks widthHeight[0] when that is smaller than widthHeight[1], otherwise widthHeight[1], and divides by PlatformConstants.BASE_SCREEN_SIZE. The layout then sizes the dialog from that scale; the comment says 600x426 px at scale 1. Other views read the same base from other places: OneHandResizeView uses SkinPlatform.BASE_SCREEN_SIZE and KeyboardHeightSlider uses ScreenParams.designHeight. Those are moving to ImeSkinController.designHeight, so this dialog should read it from there as well. I only change the divisor and the import. The shorter-side selection stays as it is.

I still need to confirm that ImeSkinController.designHeight has the same value as the old constant. If it differs, the dialog size changes. I also need to check its type: if it is an int and widthHeight holds ints, the division could truncate where it did not before. The dialog's comment still refers to BASE_SCREEN_SIZE and probably needs updating. A test should check that at a shorter side equal to the design value the dialog comes out 600x426, and at half of it 300x213.